When a draw ad component is given new data that points to a different ad, it keeps showing the first ad's view instead of the new one. Switching a draw ad slot to another ad should replace what is displayed with the new ad's view, with exactly one child in the host view.

In AOLDrawView, setting a new adEntry re-registers the listener and calls render(). But onRenderSuccess only fetches the view through getDrawAdView when adView is null. After the first ad, adView is never cleared, so the second render reuses the old view and the new ad is never attached. The fix is to reset adView to null whenever adEntry actually changes. That keeps the intent of fetching the view once and reusing it, but now once per ad. I'd rather do this than always fetch in onRenderSuccess, because repeated render callbacks for the same ad should still reuse its view. I also update the comment to say "once per ad".

In DCAdDrawTest, the stubbed feature manager should resolve a second id, "draw-3", to a second DrawAd. After the existing click and start/end checks, calling setData with draw-3 should leave the host view with one child, and that child should be the second ad's view. That pins down both the swap and that no old view is left behind.